The split-audio screen still imports its FFmpeg wrapper, RxBus, and R from package paths that no longer match what the project depends on, so it will not compile alongside the rest of the audio-editing module. It should point at the real library classes and app resources, and cancelling a split from the progress dialog must still stop the running job.

Right now SplitAudioV1Activity imports ffmpeg.FfmpegExecutor, bus.RxBus and com.misatix.moduleaudioediting.R. The project actually ships FFmpeg through com.arthenica.mobileffmpeg, RxBus from the voice2textbaselibrary base package, and R from cn.daltaro.voice.recorder.luyinji. Sibling files such as SplitAudioActivity, EditFileV2Activity and ExtractAudioPresenter are being moved to those same packages. I will swap the imports in place and leave the logic unchanged. A compatibility shim under the old names would only hide the mismatch.

This activity calls cancelAll() in two places, in the dialog close handler and in the earlier cancel path. Both keep clearing the presenter view first, which also stops showCutFile from starting the second piece. The siblings call FFmpeg.cancel(), though, so I still need to confirm that FFmpeg exposes cancelAll(). Otherwise this file won't build. A test should check that closing the dialog during a cut stops the job and that no second segment gets written.